The privacy-policy prompt and the HTTP helper calls are handled inconsistently across the app's screens. Each activity builds the same "agree to the privacy policy, then restart" dialog through a differently named helper method, and the network helpers are called by several names. MainActivity should show this prompt the same way the other screens do and use the current HTTP helper calls, so that the project compiles against one consistent API and the screens behave alike.

MainActivity imports both AgreementDialog and DialogHelper. Its showPrivacyDialog builds the message from the caller's reason, the restart notice, the app name and text read from assets, then passes it to DialogHelper.showDialog. The other activities reach the same dialog through DialogHelper.createConfirmDialog, createDialog, showConfirmDialog or show, so one prompt has five entry points. I am moving every screen to AgreementDialog.showDialog with the same arguments: context, message and click listener. I could keep DialogHelper as a thin wrapper, but that leaves the naming spread in place. Once MainActivity stops using DialogHelper I can drop its import, since AgreementDialog is already imported. The message text and the listener bodies stay as they are.

The network calls need the same treatment. The background thread that loads config calls HttpUtils.doGet(context, ""), and the username request calls HttpUtils.doPost with a URL, a form content type, the body and "UTF-8". These become HttpUtils.request and HttpUtils.post with the same arguments. The empty-response check and the try/catch around the post stay unchanged. Some sibling activities are moving HttpUtils from the http package to net, so MainActivity's HttpUtils import still needs a look. Probably DialogHelper and the old method names go away elsewhere, so every caller has to move together or the build breaks. A test should check that the privacy dialog still opens with the full message and that its listeners fire. It should also check that the GET and POST paths still return and parse responses as before.